The notes feed, notes overview and notes summary screens each observe notes through the repository's plain observation path. They should instead cover every space, so a user who keeps notes in several spaces sees all of them on these screens and not a partial list. Separately, the small per-query handler classes (the repository query, the chat session query and the note-list query) are being merged into shared handlers across the project. The loader must keep returning the same data for the session lookup and for the non-template notes feed once it uses the shared handlers.

QueryLoader is a suspend lambda that switches on a kind and builds a flow for each owner. For NotesFeed, NotesOverview and NotesSummary it calls repository.observe with a RepositoryQuery carrying kinds 0, 16 and 10. For the chat session it passes a SessionQuery with kind 4 to a query-flow helper over "chat_sessions". For NonTemplateNotesFeed it builds an IN clause over notes_metadata from noteIds and passes a NoteListQuery with kind 14. I need the three notes screens to include notes from all spaces, so I am moving them to the repository's all-spaces observation while keeping the same per-screen kinds.

The handler classes are changing across the project. NotesHomeViewModel already switches from RepositoryQuery to NotesQueryHandler, and PinnedNotesLoader uses ListQueryLambda for its bound list query. Inside NotesQueryHandler the custom-properties branch now builds a SqlOperationFunction. Following that, the loader uses NotesQueryHandler for the notes screens, SqlOperationFunction for the session lookup and ListQueryLambda for the non-template list. The comment that names the note-list query has to name ListQueryLambda too, or it goes stale.

The risky part is the kind numbers. Each shared handler dispatches on its own case table, so a number that pointed at the right branch in the old class may point elsewhere now. The non-template query has to move from 14 to 15 in ListQueryLambda. I still need to check that NotesQueryHandler cases 0, 16 and 10 return the feed, overview and summary shapes each screen expects, and that SqlOperationFunction case 4 is the session lookup with sessionId as its argument. The placeholder SQL and the bound noteIds still come from the same list, so their counts stay aligned.

Tests should pin down three things. First, the feed, overview and summary show notes from at least two different spaces. Second, the non-template feed still drops rows with isTemplate = 1 and returns only the requested ids. Third, the session flow still emits the matching chat session when "chat_sessions" changes.